There is no test that pins down how an AudioFile is stored and shown in the library. A test should confirm that every field survives a JSON round trip, with and without a cover image. It should also check the one-line info text (size, duration, folder) and the hour-long duration format, so later refactors cannot silently drop a field or change the text.

AudioFile is serialized with toJson and read back with AudioFile.fromJson, and the library screen shows getDisplayInfo, which probably builds on formatAudioDuration. Nothing in LibraryDatabasesTest checks any of this yet, and an optional field such as the cover path is the easiest thing to drop on the way back in. So I want a case where the `song` helper is given a cover ("/c/a.img") and a case where it is not. I compare the whole object with assertEquals, which assumes AudioFile has value equality, probably as a data class. I pass the JSON through a string and back through JSONObject so the check covers real serialized text, not the same in-memory object.

For the info line, I pin the exact text "3.8 MB · 3:35 · m" for the default song. That depends on whatever size, duration and folder the `song` helper fills in, so I still need to check the helper's defaults. A separate case, 3_723_000 ms giving "1:02:03", covers the hour branch and the zero-padded minutes and seconds. This stays a plain JVM-side test and needs no database.